A new test class repoints the app's clients at a silent local server through Screens.proxy. Later test classes that start the stub then keep talking to that dead port, because the stub is only set up once. Every call to startStub should point the clients back at the running stub.

Right now startStub launches the stub process only when process is null. It picks a free loopback port into a local variable, waits for the stub, and calls proxy(port) inside that same guarded block. On a second call the process already exists, so nothing happens and the proxy stays wherever it was last set. The connection-timeout test calls Screens.proxy with its own silent ServerSocket port. In a shared JVM, any test class that runs after it and relies on startStub would hit the closed socket and fail. The run order would then decide whether those tests pass.

I'm keeping the port in a static stubPort field and moving proxy(stubPort) outside the null check, so it runs on every call. The process still starts only once, since restarting it per class would be slow. A test that calls proxy itself could clean up in @After, but that relies on every such test remembering to do it. Having startStub put the proxy back keeps that in one place. startStub is synchronized, so the field and the call stay consistent. To cover this, a stub-backed test should still pass when it runs after the timeout test.